The reference screens do not build. Several activities, including Reference35, point their content view and list rows at a resource class called `R.layout_2`. The generated R class has no such class, so the code will not compile. These screens should load the standard activity_reference layout and the customraw_arabic_reference row layout again, so the app builds and the Arabic hadith lists display.

In onCreate, Reference35 calls setContentView with R.layout_2.activity_reference. Its anonymous ArrayAdapter uses R.layout_2.customraw_arabic_reference twice: once in the constructor and once in getView's inflate call. Android's resource compiler only generates standard nested classes such as R.layout, R.id and R.anim, so `layout_2` is probably not a real type. What `layout_2` was meant to be is unclear. Either way, every reference through it fails to resolve. The fix is to point all three references at R.layout. I could instead create some alias or a second layout set, but nothing in the code asks for that. The R.id.txtArb and R.anim references already use the standard classes.

The same broken prefix shows up across many sibling activities: Reference05, 23, 25, 34, 36 and probably others. I need to search the whole project for "layout_2" and fix each one the same way. I also need to confirm that activity_reference and customraw_arabic_reference exist under res/layout. The check is simply a clean compile, plus opening one reference screen to confirm the search view and the Arabic rows with the custom font still render.